The base activity's status-bar helpers are being reworked, and the short-video activity still calls the old ones, so it no longer fits the new base API. It needs to use the current helpers while keeping its tab-switch status bar exactly as before: immersive on the index tab in four-tab mode, opaque white elsewhere.

When the page changes, this activity checks whether pos is 1 and AppState's defaultTab is "0". If so, it makes the status bar immersive, casts fragments.get(1) to IndexFragment and calls onShortVideoVisible. Otherwise it sets the status bar colour to -1, opaque white, and calls resetStatusBar. The base activity is being reshaped, and sibling activities are moving the same way. setStatusBarColor becomes applyStatusBarColor. The immersive call becomes the static StringUtil.setTranslucentStatus(this). So both calls here have to follow, and StringUtil needs importing.

I will swap the calls one for one and not restructure the branch. The condition, the cast that depends on fragment order, the -1 argument and the resetStatusBar call all stay as they are. I should still check that resetStatusBar survives in the base class under that name. A test should switch tabs and confirm two things. In four-tab mode, index 1 gets a translucent status bar and the fragment is notified. Every other case gets white and a reset.